The test classes reach into the stub server's stored applications through a static helper that takes the server as an argument. Each test has to import that helper separately. Lookups should read as a call on the server fixture itself, so the tests stay shorter and consistent.

Right now MedicalDashboardTest imports stubserver.AmApi and calls AmApi.applicationOf(server, "u2003") to check who scanned the medical training QR code. RegistrationTest, OfficialReviewTest and ResubmitDeleteTest use the same pattern. The helper is a static function that is handed the server. It is only ever used with the `server` fixture from AmTestCase, so the extra argument and the import are noise. I'm moving the lookup onto the server as an `am` member, so every call site becomes server.am.applicationOf(id) and the AmApi import goes away.

The server class needs an `am` field exposing applicationOf. AmApi itself probably gets reworked or removed, and any other callers of it still need a look. Behaviour must not change. applicationOf should still return null for a missing or deleted application, which the registration and delete tests assert. It should also still return the live stored object, since ResubmitDeleteTest takes a deepCopy before comparing. The existing assertions cover these cases.